In UserGroupPanel, the helper that lays out the user/group selector takes two label parameters named jLabel and jLabel2. The names do not say which label belongs to which radio button. Readers and anyone editing the layout should be able to tell them apart at a glance. Behaviour should not change.

The private method getUserPanel builds a left-aligned FlowLayout JPanel. It adds rbUser, then jLabel, then rbGroup, then jLabel2, and returns the panel. From that order, jLabel sits after the user radio button and jLabel2 after the group one. The names carry none of that meaning, so a caller passing the arguments could easily swap them. I want to rename them to userLabel and groupLabel to match rbUser and rbGroup.

This is a rename of parameters only. The parameter order, the order components are added, and the layout all stay the same, so no caller has to change. I could have renamed the radio buttons too, or changed the signature. That would touch the call sites without any real gain. I'll still check that the call site passes the user label second and the group label fourth. No new test is needed. An existing UI check, if there is one, should still see the same component order.